The job-details apply form forwards everything the apply flow owns into the form item: the CV and cover-letter clear flags, the image name, extension and size states, and the step. The apply sheet for visitors without an account is being reorganised into steps around that form, so the form item should receive only the inputs it actually edits. It should also read a non-null UI state and a non-null CV file name. Behaviour of the visible form must stay the same.

Today `JobDetailsLazyColumnContent.invoke` emits one item that calls `JobDetailsItemContent` with twenty-one positional arguments. That includes `isClearCV`, `isClearCoverLetter`, the three image-file states and `step`, which belong to the steps around the form rather than to the form itself. It passes `coverLetterFileList` and `applicationContext` as `Ref` wrappers, and it types `uiState` as `State<JobDetailUIState?>` and `cvFileName` as `MutableState<String?>`. With the new step-based apply sheet declaring `uiState: State<JobDetailUIState>`, I narrow both types here and call the slimmer form signature. I pass the form only the keyboard controller, column, cover-letter list, launchers, image URI, context, name, e-mail, CV URI and name, scope, view model and UI state, with `uiState` moved to the end.

The call stays positional, so the order has to match the new `JobDetailsItemContent` parameter order exactly. `fileChooserLauncher` and `fileListChooserLauncher` probably share a type, as do `fullName` and `email`, so a swap would still compile. A check should pin that picking a CV lands in `cvFile` and `cvFileName`, and that picking cover letters fills the list. Because I now unwrap `coverLetterFileList.element` and `applicationContext.element` at the call, I still need to confirm neither ref is reassigned after this point. If one is, the item would keep the old object. The constructor still takes the unused flags and step, so their callers probably need a look too.